Two extras with the same name and value that belong to different models compare as equal but produce different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. Equal extras should hash alike, and the modelType comparison in equality should be sound.

In `Extra`, `equals` ignores `modelId`. It compares trimmed, lower-cased names, probably the value the same way, and `modelType` only when this side's `modelType` is non-null. `hashCode`, however, passes `modelId` into `TaldenorModel.modelHashCode` along with the name and value string. So equal objects can hash differently, which breaks the equals/hashCode contract.

The fix is to drop `modelId` from the hash and return `hashString.hashCode()` directly. That string is built only from the normalized name and value, so it agrees with what `equals` looks at. Leaving `modelType` out of the hash is fine, because it only makes `equals` stricter. I also want `String.equals` instead of `contentEquals` for `modelType`. When `another.modelType` is null, `contentEquals` throws a NullPointerException, while `equals` just returns false. The one-sided null check stays as it is.

A test should cover two things. Extras with the same name and value but different `modelId` must be equal and have equal hash codes, and a `HashSet` of them should keep one entry. Comparing an extra with a non-null `modelType` against one with a null `modelType` must return false without throwing.